The list and grid adapters in this package, including the favourites grid for on-demand programmes, each repeat the same item count, item lookup and item ID code around their own list field. The copies differ slightly: some guard against a null list and some do not. Adapters backed by a plain list should share that behaviour in one place, so that each adapter only deals with its own views.

VodGridAdapter2 extends BaseAdapter directly. It keeps its own List<VOD> vods. getCount returns vods.size() with no null check, getItem returns vods.get(position), and getItemId returns the position. VodGridAdapter, RegionListAdapter, TvListAdapter, ChannelListAdapter, ChannelEpgAdapter and HotChannelAdapter repeat that same code with their own field names. Only RegionListAdapter and VodGridAdapter check for null in getCount. I plan a generic base class that holds the list as items and supplies those three methods. Each adapter then passes its list to super(...) and reads items in getView.

A generic base is better than a plain base over List<?>, because getView can keep typed access such as VOD vod = items.get(position) with no cast. items has to be visible to subclasses. It also cannot be final, because VodGridAdapter.setData replaces the list and then calls notifyDataSetChanged. The shared getCount should keep the null guard that some adapters already have, so a null list counts as zero. In VodGridAdapter2, the context and editMode fields and the view binding stay as they are. A test should pin down that getCount returns the list size, and zero for a null list. It should also check that getItem returns the element at that position, that getItemId equals the position, and that getView shows the right VOD's name.